The paid order details screen names its fields differently from the other order screens, even though they show the same rows. It uses detailsId, receivingItem, orderInfoItem, priceItem, goodsItem and recommendAdapter, with fields such as consignee, mobile, orderNumber, companyName and dataList. The unpaid and exchange details screens are moving to one shared vocabulary for the consignee, logistics and order-information rows and for the recommendation list. The paid screen's observer should use that same vocabulary, so all order-detail code reads alike and builds against the renamed classes. Nothing users see should change.

OrderDetailsObserver handles two events for the paid order details activity. In case 0 it receives a PayOrderDetails. It stores the id and reloads recommendations from page one with a true key. It copies the shipping address into the receiving row only when an address exists. Then it fills the order-info, logistics and goods rows, notifies the goods item on its own, fills the price row, and finally notifies the whole delegateAdapter. In the other case it takes a SimpleEntry whose Boolean key decides whether to clear the recommendation list. It appends the new page, enables load-more while the held count is below getTotalCount, and refreshes the recommend adapter.

The logic is fine. The names are the problem. The activity and its row classes are being renamed so they match the unpaid and exchange screens: a receiving row with userName, phone and fullAddress; a logistics row with logisticsName and trackingNo; an order-information row with orderNo and orderTime; a recommend adapter exposing recommendList. The exchange observer already moves its consignee, express and order rows to exactly those field names. Once the activity fields become lastId, receivingInformationItem, orderInformationItem, orderGoodsItem, orderCostItem and orderRecommendAdapter, this observer will not compile until it follows them.

I want this to be a pure rename here. Every getter on PayOrderDetails stays the same and goes into the same logical slot. That covers consignee to userName, mobile to phone, order number to orderNo, create time to orderTime, pay method name to payName, company name to logisticsName and logistics number to trackingNo. Product amount becomes goodsPrice, coupon and integral amounts become coupon and integral, and pay amount becomes totalPrice. The order of operations also stays as it is. The goods item is notified after its fields are set, and the delegate adapter after the price fields are set. The recommend clear happens before addAll, and load-more is computed from the list size after appending. One could add accessors or a shared mapping helper between the three observers, but that is a larger refactor. It would also blur this step, which should only change names.

A few behaviours must carry over unchanged. With no shipping address, the receiving row keeps its earlier values. addAll throws if getList returns null, just as it did before. Load-more stays enabled only while strictly fewer items are held than the server total, so 45 of 45 disables it. One mapping reads oddly after renaming: getShopId now goes into a goods-item field called orderId. I keep passing the same value the goods item received before. The name itself is unclear, and how the goods item uses that field needs a look before anyone builds on it.

Beyond this observer, the paid details activity must declare the renamed fields. OrderGoodsItem needs status and orderId in place of orderFormStatus and shopId, and the cost row needs its new field names. The unpaid observer switches its receivingItem to userName and phone, its shopItem to order, and its adapter to recommendList. The shared row and adapter classes, and any layouts or bindings that read the old field names, need the same pass. A project-wide search for dataList, consignee and orderNumber on these types should catch stragglers.

For tests, I would feed a PayOrderDetails with every field set and check that each row field holds the matching getter value. A second case with a null shipping address should leave the receiving row's old values in place. For recommendations, a true key followed by a page should leave only that page. A false key should append. Load-more should be enabled at 20 of 45 and disabled at 45 of 45.